LiveListActivity's tab pager is written against unclear, meaningless support-library names for its fragment adapter base class and its page-change listener. The same is true of the other tabbed screens. These screens should use the real, readable support-library types, so the code is understandable and builds against the standard library.

Right now LiveListActivity imports android.support.v4.app.o000oOoO. Its TabFragmentAdapter extends that class, and it registers a ViewPager.OooOOO for page changes. The bodies fit FragmentStatePagerAdapter and ViewPager.OnPageChangeListener: there is a saveState override, a FragmentManager-based setup, and onPageScrolled/onPageSelected callbacks. So the fix is to switch the import, the superclass and the listener type to those standard names. I leave the overrides alone, including the documented choice that saveState returns null so pages are always rebuilt through getItem. I'd rather rename in place than wrap or alias the odd names. Aliases would keep the unclear types alive.

The same substitution is needed in every other tabbed screen that uses these names. That includes DailyGoodShopsActivity, DiscoverGoodsActivity, AllCouponsListActivity, GiftZoneActivity, NewProductActivity, OnSaleActivity, the fragments and others. Some of those use fully qualified names instead of imports. A compile check should catch any that are missed. A test should pin down that swiping still keeps the tab selection in sync and that the pages rebuild after recreation.